The register component still types its network API dependency as the brand-specific BradescardApi from app.net.auth. The app component now exposes the network API through getApiService() under the neutral type NetworkApi, so the register graph's types no longer line up. The register wiring needs to use NetworkApi so that the feature compiles again and stays brand-neutral.

Right now DaggerRegisterComponent imports app.net.auth.BradescardApi. It declares networkApiProvider as Provider<BradescardApi>, and its nested NetworkApiProvider implements Provider<BradescardApi>. That provider's get() returns dependencies.getApiService(), wrapped in Preconditions.checkNotNullFromComponent. AppComponent's getApiService() is being moved to return NetworkApi, so the declared return type here has to follow. Otherwise the component stops matching its upstream.

The fix is a type rename only: change the import, the field's type argument, the nested class's Provider type and get()'s return type to NetworkApi. I'll leave the behavior alone. The null check, the field names and the class names stay exactly as they are. I considered keeping BradescardApi as an alias, but that would keep the brand name in the graph, so the rename is better. The same change has to land in RegisterModule.provideCustomerApi and in RegisterRepositoryFactory's fields, create and proxyProvideCustomerApi, and also on the notifications side. Any remaining BradescardApi references elsewhere probably need a look too. A test should build the register component from a stubbed AppComponent and check that CustomerApi still resolves. It should also check that a null from getApiService() still throws a NullPointerException.